Compose state holders across the app are declared as the opaque types R.Z_2 and R.h0_2. A reader cannot tell that these are mutable state cells. They should be typed as Compose's own MutableState and its snapshot implementation, so the screens, media code, bridge and tests read clearly.

In ContentSourceScreen, the navigator wraps appState.navigation in a new R.h0_2 and is typed as R.Z_2, then handed to HomeContentLambda. The same pair turns up in PageScreen, the media composables, StatusHolder, PageBridge, the sheet gesture code and RemoteMediaTest. Everything that reads it calls getValue or setValue on it. So R.Z_2 is probably the MutableState interface and R.h0_2 the snapshot-backed implementation. The names say nothing, and that is the whole problem.

I will declare locals and parameters as MutableState and construct SnapshotMutableStateImpl. Code that needs the concrete class keeps the concrete type, such as the StatusHolder field and the cast in animateOffset. This is a rename only. The initial value and the call order stay the same. Every signature that takes the navigator has to change together, for example StateActionLambda and HomeContentLambda's constructor, or the code will not compile. Other consumers still need a look. The existing imageViewIsKeptAndReloaded test should keep passing with the new types.